Converting dp to pixels is spread across several overlapping helper classes, such as DisplayUtil2, DisplayUtils and DensityUtil, and view code picks one of them more or less at random. That makes it hard to know which helper to trust, and hard to change how dp conversion behaves in one place. The aim is for view code across the app, the video story aggregate screen included, to use a single shared utility for dp-to-pixel conversion. The conversions should produce the same sizes, margins and paddings as they do today.

Right now VideoStoryAggregateFragment imports DisplayUtil2 and calls its dpToPx in two places. The first is styleEmptyPage, which sizes emptyIcon at 128 dp. The second is the empty-state branch keyed on noNetwork. When noNetwork is false, the icon is 90 dp with a 25 dp top margin on errorText and 16sp text. When noNetwork is true, the icon is 82 dp with a 22.5 dp top margin and 14sp text. None of that logic is wrong. The only issue is which helper the fragment depends on.

The underlying need is consolidation. DisplayUtil2, DisplayUtils and DensityUtil each show up in different views. DensityUtil even has a dpToPx that takes a Resources argument. With that many variants, nobody knows which one is canonical, and a fix to conversion or rounding has to be made in several places. I want every caller to go through com.syteria.util.ViewUtils instead. Other call sites are moving the same way in this pass: BaseDanmakuView, ShareStyleChooserController$1$1, QzoneSearchResultImageContainer, HeadMenuContainer, YellowDiamondTopBanner and AlbumShareView. For this fragment, the change is to swap the import and replace each DisplayUtil2.dpToPx call with ViewUtils.dpToPx, keeping the same float arguments.

I could leave DisplayUtil2 in place and have it delegate to ViewUtils. That would shrink the edit, but the duplicate entry point would stay around and keep getting copied into new code. Moving the call sites directly is clearer, and once nothing references the old helpers they can probably be deleted. That deletion still needs a check across the project, because further files are changing too.

The edge cases are about numbers. The 22.5 dp margin is fractional, so I need ViewUtils.dpToPx to round or truncate the same way DisplayUtil2 did. Otherwise the error text could shift by a pixel. I also need it to return an int, since the results go straight into LayoutParams width and height and into setMargins. Other callers use dpToPxInt and a Resources-taking overload, so ViewUtils probably has to offer those variants as well. I'll confirm each one's rounding matches the helper it replaces. I'll also check that static-field uses, like QzoneSearchResultImageContainer's imageSize, work when the class loads, before any view exists.

For tests, I'd pin the pixel values for 128, 90, 82, 25 and 22.5 dp at a couple of densities, for example 1.5 and 3.0. Each ViewUtils result should equal what DisplayUtil2 returned before, fractional inputs included. A simple UI check of the empty page in both the noNetwork and network-available states should show the same icon sizes and margins as before.